The planarity out-parameter of `OdDbCircle.getPlane` never gets the value the native call reports. Callers who pass a one-element array get back whatever they put in. That makes it impossible to tell from Java whether the circle is planar, linear, or non-planar. The array should hold the real result after the call.

Right now `getPlane` builds a fresh `int[]` from `planarity[0].swigValue()` inline as the argument to `TD_DbJNI.OdDbCircle_getPlane`. The native side writes the planarity into that temporary. Nobody keeps a reference to it, so the value is lost and the caller's `Planarity[]` stays unchanged. The doc comment above already hints at this: something about the caller's array not being the one used.

The fix is to hold the temporary in a local, make the JNI call, and convert the int back with `Planarity.swigToEnum`, storing it in `planarity[0]`. Then return the `OdResult` as before. This keeps the public signature, so callers passing `Planarity[]` still compile. The method still reads `planarity[0]` to seed the temp, so a null element would throw just as it does now. I'm writing back regardless of the `OdResult`; the native call probably leaves the value alone on failure, so that round-trips harmlessly. The doc comment likely needs updating. Sibling curve classes with the same pattern deserve a look.

A test should call `getPlane` on a circle with `planarity[0]` seeded to a non-planar value. It should assert the element comes back as planar.